The widget's precipitation area is wrong. Each weather code loop iteration counts as precipitation whether or not the code appears in the report, so the container never hides when nothing matches. Once hidden, it never comes back. It should show only when at least one code is present.

Right now showWeatherCode in WidgetRenderer sets each code's view to VISIBLE or GONE depending on whether rawText contains code.first, but returns nothing. The caller in MetarResponseCallback increments precip on every loop pass. With any codes in the list, precip is never zero, so precip_container is never hidden. The caller also only ever sets GONE. A reused RemoteViews that once hid the container would probably keep it hidden. I'll have showWeatherCode return whether it showed the view. The caller can then count only real matches and set the container to GONE or VISIBLE both ways. Re-checking contains in the caller would repeat the test and risk drift, which is why I don't do it there.

A null rawText already yields false, so nothing shows. The return value changes the signature, so any other callers of showWeatherCode still need a look. A test should pin down two cases. A report with no matching code hides the container. A report with one match shows both that code's view and the container.